The generated accessors in NewOperationInResponseDocumentImpl, and in the other New-Operation document classes, do their work in a roundabout way. Each one declares a local set to null, assigns the store result to it, and then returns it. One getter also has an if-null-return-null check that does nothing. The accessors should read plainly, with the same behaviour, so reviewers can see what each one returns without tracing throwaway locals.

Right now the getter for NewOperationInResponse declares target as null and fills it from find_element_user at index 0. It then returns null if target is null and returns target otherwise, so both branches give back exactly what the lookup produced. addNew appends through add_element_user and returns the cast result through the same kind of local. The XmlString getter for OUT$0 does the same with find_element_user. None of these locals carries anything between statements, so each method can return the cast store call directly. Behaviour stays the same: check_orphaned still runs first, the synchronized(monitor()) block stays, and null from an absent child still comes back as null. I keep the existing comments, since they describe that contract. I prefer this to keeping the local and only dropping the null check, because one return expression is the clearest form.

The same pattern is in the sibling document impls, which need the identical treatment, keeping each one's own QName constant. No test should change. Existing tests should still confirm that the getter returns null when the element is absent, and that after two addNew calls the getter still returns the first element.